In SettingActivity, the recommendation-switch code copies binding.ivPersonality into a throwaway local before each call to mineDelegate. That single-use local appears three times and only adds noise. The calls should take the binding view directly, with the switch behaving exactly as it does today.

Right now initSwitch and both click listeners, on viewPersonality and on ivPersonality itself, first assign binding.ivPersonality to a local named ivPersonality. They then pass that local to mineDelegate.refreshRecommendSwitch or toggleRecommendSwitch. The local is never reused or changed, so it adds nothing. I'll pass binding.ivPersonality straight into each call. Each listener reads the property inside its own lambda, so nothing is captured differently. I'm keeping both listeners as they are, not merging the two into one shared handler, because this is a tidy-up and not a behaviour change. The same single-use-local clean-up is also being made in other places in the codebase, such as BaiduExpressAdLoader, CustomPrivacyController and MineFragment.

No edge cases change: the same view instance reaches the delegate at the same moments. A check should confirm that the switch icon still shows its initial state when the screen opens. It should also confirm that tapping either the row or the icon still toggles the recommendation setting, once per tap.